When a wrap token is unwrapped, the received checksum is compared with the computed one byte by byte. The comparison stops at the first differing byte, so its duration reveals how much of the checksum matched. Verification should take the same time wherever the bytes differ.

In KrbWrapToken, after the checksum is computed, the code compares cksum against givenchecksum with Arrays.equals. On a mismatch it logs through debug and raises GSSException.BAD_MIC. Arrays.equals returns as soon as it hits a differing byte. So the time it takes depends on how long a prefix of the supplied checksum is correct, and that should not be observable. MessageDigest.isEqual is a drop-in replacement with the same boolean meaning for equal and unequal arrays, and it is meant for comparing digests. I'd rather use it than write my own loop. The BAD_MIC handling and debug output stay as they are.

I only need to add the java.security.MessageDigest import. The Arrays import stays because probably something else in the file still uses it. The sibling wrap token classes get the same swap, and in each one I need to check whether Arrays is still used before dropping its import. Tests should check three things. A matching checksum unwraps. A checksum that differs only in the first byte or only in the last byte raises BAD_MIC. A checksum of a different length is rejected.